When the inquiry activity opens a session, the session step quietly stores the token on the activity and hands back only a finished user-facing error. The check step likewise turns a failed response straight into text. Neither keeps the underlying cause: the status code, the server's error title, and whether a retry makes sense. I want opening a session to yield either the token together with its session configuration, or a structured failure in the same error form the rest of the SDK uses. The messages returned to the caller should stay informative.

Today `runInquiry` calls `createSession()` only when `sessionToken` is null, and returns early if that call gives back anything. `createSession` does three things at once. It posts the inquiry id, saves the `persona-device-id` header into shared preferences, and writes `sessionToken` as a side effect. It returns `InquiryResponse.Error?`, where null means success. A failure on either step goes through `serverError`, which tries to read the first `errors[0].title` from the error body and formats "The server answered <code> when <what>". That text ends with ": title" when a title is found and with "." otherwise. The code, the title and any sense of recoverability end up only in a string.

The shared network core now has a sealed error description whose network variant carries the code and a message. It also carries an `isRecoverable` flag, true for codes of 500 and above and for 429. There is a `Response<*>.toErrorInfo()` that does the same title extraction `serverError` does, falling back to the HTTP message. Keeping a private copy of that parsing in the activity would duplicate logic, and the structured cause would still be lost. So I'll let `createSession` return a small success-or-error result instead of a nullable error. Success carries the bearer token and an `InquirySessionConfig`; error carries the structured cause. `runInquiry` then assigns `sessionToken` itself, which makes the state change visible at the call site. I considered keeping the nullable return and only swapping the error type. But the session step is where per-session configuration belongs. A result type lets that travel with the token rather than becoming another mutable field.

The server doesn't yet send GPS or Play Integrity settings in this response, so success uses `InquirySessionConfig.default`. Putting the config in a parcelable result means the GPS precision field has to be parcelable too. `InquirySessionConfig` now holds a `GpsPrecisionAuthorization`, and that enum needs its own `Parcelable` implementation writing its name. Its `CREATOR` is what the config's `createFromParcel` calls. Other users of the old precision type in the config probably need a look.

`serverError` gives way to an `error(what, cause)` helper that works from the structured cause. For a network cause it keeps the "The server answered <code> when <what>" wording, followed by ": " and the message. Any other cause reads "Failed when <what>: <message>". The check-inquiry path uses the same helper via `response.toErrorInfo()`, so both steps report alike. Taking the general error type rather than only the network variant leaves room for causes that are not HTTP failures.

There are edge cases in the wording. When the body has no parsable title, the message is now the HTTP reason phrase instead of the old trailing period. With HTTP/2 that phrase can probably be empty, leaving a bare colon. The message property is nullable in the sealed type, so a non-network cause without one would print "null". The device-id header is still stored only after a successful response, and the token still comes from `meta.sessionToken`. The `Response` and `ResponseBody` imports go away once `serverError` does.

A test should pin down several cases. A failed session creation returns an error containing the status code, "creating a session" and the body's first error title. A failure with an unparsable body falls back to the HTTP message. A successful creation sets the token that is then used for `checkInquiry` and saves the device id header. A failed check produces the matching "checking inquiry <id>" message. A parcel round trip of `InquirySessionConfig` with the new precision field is also worth covering.